The Robolectric watch tests each carry their own private copy of the tap-a-view-by-its-text and find-a-view-by-its-text helpers, and the copies have drifted apart. Tests should share one way to find and tap what the user sees by its text, so that new tests, such as the toolbox and "more" page tests, can use it without pasting another copy.

In WidgetStateTest, the static tapText walks the current window's decor view, finds the first TextView whose text matches, climbs to the nearest parent with click listeners and taps it through Host. TeamInfoTest has a richer copy. It skips views that are not VISIBLE, and it scrolls the screen's R.id.rv RecyclerView from the top in steps until the text shows up, returning null if it never does. The widget copy does neither of these, so on a list screen it could pick up hidden views or miss rows that are off screen. New tests need the same helpers, so I am moving the fuller version onto Host as tapText and find and removing the local copies.

For this file that means deleting tapText and find and calling host.tapText("Team1"). One thing to check: when the current screen has no R.id.rv, the shared find only searches once and returns null if the text is not shown, so it still works on screens without a list. The visibility check is a behaviour change. If "Team1" is visible on the team list, the widget test should still pass unchanged, and that is what the test has to confirm.